The NPS feedback test does not act like a user. It reaches into the fragment manager, clicks the feedback fragment's action button through its binding, waits a fixed 1500 ms, and then checks only that a thank-you fragment exists. It should instead drive the flow the way a Marathi reader does: tap the submit button by its visible label, then see the thank-you message on screen. Alongside this, the home page section headers should show the section's title in the user's language, not the layout's own bound text.

Right now the test has a private `shown` helper. It casts `driver.current()` to a `FragmentActivity` and scans the support fragment manager for a given type. The test uses it to call `performClick` on `NpsFeedbackFragment`'s `binding.actionButton`, because that label comes from remote config. It uses it again to assert that a `ThankYouFragment` is present. This ties the test to fragment classes and binding fields, and it never proves that anything a reader can see is right. I want to replace both with driver steps: `tap:सबमिट करा` for submit, then a check that `driver.texts()` contains "तुमच्या अभिप्रायाबद्दल धन्यवाद!". That lets me drop the Fragment, FragmentActivity and ThankYouFragment imports and the `wait:1500` step. The earlier steps stay English ("Good", "What did you like?") because the questions come in English. The stored-reply checks against `Home.npsReplies()` stay as they are.

Driving by visible text exposes a related problem in `HomeSectionAdapter.bind`. It sets the section and view model on the binding and then writes `titleText` directly. Data binding applies pending changes later, so the layout's own expression, probably the section's button text, can overwrite the localized title. Calling `executePendingBindings()` right after setting the variables and before `setText` makes the title the last write. That is simpler than changing the layout. I still need to check that no other field of that layout is written by hand in the same way.